Several job tests look up a tab fragment by type using the same hand-written loop over the support fragment manager. In WaybillJobTest, the parcel query's third tab is found this way. That copied boilerplate obscures what each test does and invites drift, so the tests should look fragments up in one shared, consistent way.

Right now the test that reaches the parcel query's recycler declares a nullable Fragment. It walks getSupportFragmentManager().getFragments() on TheParcelQueryActivity, keeps the last FragmentTheParcelQuery03 it meets, then reads zhtd_recycler from that fragment's view. The same keep-the-last loop appears in DataBrowserRulesTest, LicenceOnSiteJobTest and UnstartedScreensJobTest. DataBrowserJobTest has a variant that acts on every match inside the loop. I want one generic helper in the JobTest base class that takes a FragmentActivity and a Class<T> and returns the typed last match. Keeping "last" preserves today's behaviour, which matters where each search lays a new fragment over the old one. Returning T also removes the casts, for example ThirdFragment's.

Once the helper exists, this file no longer needs the android.support.v4.app.Fragment import, and DataBrowserRulesTest, DataBrowserJobTest and LicenceOnSiteJobTest lose it too. One edge case is that a missing tab still yields null and a NullPointerException at getView(), just as before. The DataBrowserJobTest variant now fails loudly instead of silently skipping when no match exists. The existing tests should keep passing unchanged.